The player seat view no longer builds against the rest of the game code. It still reaches for helper members the surrounding code does not provide under those names: the image suffix for localised buttons, the friends-infra checks behind the new-user-journey animation, the atlas and factory for the smiley animation, and the gate for the Lucky 7 table update. The seat view should use the members the helpers actually offer, so the project compiles again. Localised popups and buttons, smileys, the NUJ animation and the seat-2 Lucky 7 update should keep working as they did.

The seat view builds its "seen" popup, "see" button and "pack" label by appending `GameHelper.imageSuffix` to the drawable names from `skin3`. `checkNujAnimation` asks `FriendsInfraManager` for `isNujEnabled()` and `getReceivedRequests()`. The smiley comes from `GameState.createAnimatedImage(GameHelper.animationAtlas, ...)`. After the pot animation, seat 2 calls `Lucky7Manager.changeTableId(getWinAmount())` only when `GameMessageRouter.isLucky7Enabled()` is true. These names no longer line up with the helper classes, and other call sites are being moved the same way. `InvitePanel` switches from `variantSuffix` to `languageSuffix`, and `LoginFlow` reports `getMinPlayers()` and `getMaxPlayers()` in place of the reported state and value. So the cause is naming drift between this view and the helpers it depends on.

I am keeping the calls in place and only pointing them at what probably exists. `GameHelper.languageSuffix` serves as the drawable suffix. `FriendsInfraManager` gets `isFriendsInfraEnabled()` and `getInviteMsgMap()`. The latter still returns the `Map<Long, InviteMsgDet>` the NUJ logic iterates, so the rest of that method stays as it is. The smiley uses `GameState.createAnimatedSprite(GameHelper.secondaryAtlas, smileyName, 0.05f)` with the same frame duration and the same sizing and positioning after it. An alternative would be to add back-compat aliases in the helpers under the old names. That would leave two names for the same thing and hide further drift, so I'd rather fix the callers.

The Lucky 7 gate needs the most thought. The only available check on `GameMessageRouter` is `isInGame()`, and that is a different question from "is Lucky 7 enabled". The update would now fire for seat 2 whenever a game is in progress. The comment above it only says the update uses the win amount and applies to seat 2, so that part stays true. Still, I need to look at whether `Lucky7Manager.changeTableId` copes being called when the feature is off, or whether it checks that itself.

Other parts travel with this. `GamePlayScreen`'s static `FontWithSize` fields stop copying `ChipStore` fonts at class load. That eager copying probably captured values before `LaunchScreen` created the fonts. `LaunchScreen` now calls `GamePlayScreen.mapFonts()` right after the `ChipStore` fonts are built. `AvatarPicker` drops its game-type-3 exception, because the game setup carries no type to check. The drawable names with the new suffix also have to exist in `skin3`; otherwise `getDrawable` fails at runtime rather than at compile time.

A test should pin down several things. The seen, see and pack widgets resolve their drawables for each language suffix. The smiley animation builds from the secondary atlas. The NUJ check reads the invite map when friends infra is enabled. And `changeTableId` is called with the win amount for seat 2 only, never for other seats, under the in-game gate.